The multi-term search loop in MultiSearchTask is hard to read because of its local names. The array that comes from splitting the country code on "#" is called code, the loop variable is str, and the index into the per-term "has more pages" flags is called tim, which means nothing. Anyone working on the paging logic has to reverse-engineer what each name stands for. I want these locals renamed so the loop reads plainly as iterating over search terms with a matching index. Behaviour, requests and flag handling must stay exactly the same.

Right now run() splits fragment.country.code on "#" into an array named code. It sizes fragment.flags to that array when the flags are null or the country changed, and sets every entry to true. It then walks the array with a for-each over str and keeps a separate counter, tim, that indexes fragment.flags. For each term whose flag is still true, it requests the xiph search URL with str URL-encoded and writes the parser's hasMore result back into fragment.flags[tim]. The counter goes up once per term at the bottom of the loop, whether or not the term was skipped.

Nothing is broken functionally. The problem is readability. code collides conceptually with fragment.country.code even though it holds the split terms. str says nothing about its role, and tim is opaque. So I'll rename them to terms, term and termIndex, and update the comment that explains what the index is for.

I could replace the for-each plus manual counter with an indexed for loop. That removes the separate increment, but it changes the loop's shape, and I'd have to be careful that the skip path still advances the index. A pure rename keeps the control flow exactly as it is. That includes the increment sitting outside the if (fragment.flags[...]) block, so skipped terms still keep the index aligned with the array. I'll stick to the rename so the change can be reviewed as behaviour-neutral.

Every use has to move together. That means the null and length check, the new boolean[...] sizing, the loop header, the flag read, the URLEncoder.encode argument, the flag write and the increment. The rename doesn't touch the fields on fragment: flags, searchedCode, parsedCount and pageIndex. No other file refers to these locals.

A test should pin down the current behaviour. With a multi-term code like "a#b", each term is requested at least once. A term whose page reports no more results is skipped on the next run while the others keep paging. The flags reset when the country code changes.